When a share request from the web page carries content fields but no usable `templetId` (the key is missing or its value is empty), the bridge shares nothing yet tells the page the call succeeded. The page should receive a failure result instead, so it can react.

Right now, when `paramMap` has more than one entry, I remove `TEMPLATE_KEY` from it. I only log and hand the content fields on to sharing when `templateId` is non-empty. When the template is missing or empty, that block is skipped. According to the existing comment, the call then still reports success. So the JavaScript caller believes a share happened when none did.

I'll add an early exit right after the remove. When `TextUtils.isEmpty(templateId)` is true, call `WVCallJs.callFailure` with `wvcontext` and `resultJSON.toString()`, then return. This uses the same failure channel as the rest of the bridge rather than inventing a new error payload. The existing non-empty check becomes redundant, but it does no harm, so I'll leave it. I'll also update the comment to say the call now reports failure.

Requests with a map of size one or less, or a null map, never reach this branch, so they are unaffected. A test should send a map that has content fields but an empty or absent `templetId`, and assert that failure is called and success is not.